When a plugin reads a file through the bean's HTTP managers, it cannot get at the content. The stream it gets back belongs to the cache, which closes it. Plugins should get a stream that stays readable after the fetch, so they can read its bytes.

Today IdentityContentConverter.convert hands back the same InputStream it was given. Its doc comment admits the caller has to read that stream before it is closed. The cache probably closes the source stream once conversion finishes. So whatever the input stream manager returns to a plugin is, in effect, already dead by the time the plugin reads it. I could try to change the cache so it keeps the stream open, but then nobody would clearly own the closing. Reading everything into a ByteArrayInputStream inside convert is simpler: the returned stream owns its bytes, and closing the original no longer matters. The cost is that the whole content sits in memory. That seems fine for what plugins fetch, though very large resources would want a second look. The doc comment has to be updated to match.

In PluginLoadingTest I pin this down end to end. The test writes a temp file containing "abc" and fetches it through made[0].getHttpFactory().getInputStreamManager().getInputStream with a file URL. It then checks that readAllBytes decodes back to "abc" as UTF-8. The new assertEquals import is needed for that check.